The Soda resource helper is hard to read and maintain. Its method signatures and local variables use short, unclear type names for the protobuf builder, the base message class, the extension registry, the byte-string type and the shared empty list. Other parts of the project are moving those same types to descriptive names. This helper should use the same names, so that code reviewers and people calling its public helpers can tell what each parameter and value is. The behaviour of every method, including byte-field cleanup in `normalizeSodaRequest`, must not change.

This helper builds gRPC method descriptors, wraps builders, sets fields on `ResourceRequest` and `ProductMessage`, and cleans up a `VoiceProfile`. The builder, base message, extension registry, byte string and empty list it touches are written as `yyy`, `yze`, `yys`, `yyd` and `zau`. From how they are used, I can tell what each one is. `yyy` is the message builder: it has `z` (merge from), `t` (build), `w` (make a mutable copy) and a `b` field holding the instance. `yze` is the base message, and `G()` reads as an "is mutable" check. `yys` is the extension registry assigned from `acrv.a`. `yyd` is the byte string, where `D()` is a validity check; one caller even names the result `isValidUtf8`. `zau.b` is the empty list assigned to `history`. Other files already use `MessageBuilder`, `ProtoParser`, `ExtensionRegistry`, `ByteString` and `EmptyArrays` for these classes. For example, `VoiceRequest` now extends `ProtoParser` and its `token` is a `ByteString`. So this file has to switch to match.

This is a type rename and nothing more. I replace each type reference with its descriptive name. That covers the public signatures `createSodaClient`, `wrapBuilder`, `toResourceRequest`, `setResourceVersion`, `toSodaSettings`, `setCount`, `setOrdinal`, `toResourceResponse` and `ensureValidBytes`, plus every local in `normalizeSodaRequest` and the descriptor builders. I keep all control flow, casts, bit masks and field writes exactly as they are. Examples are `firstValue |= 2`, `secondValue = offset - 1`, `bitField |= 0X80`, `resourceUsage.state |= 2`, and the fallback in `ensureValidBytes` that builds a replacement string with `value.d() + " bytes"`.

One alternative is to rename the members in the same pass: `b` to `instance`, `G()` to `isMutable()`, `w()` to `makeMutableCopy()`, `t()` to `build()`, and `zau.b` to `EmptyArrays.EMPTY_LIST`. `ConversationTask` does this. I am keeping this file to type names only, so the change stays mechanical and easy to review. The cost is that this file will still call `builder.b`, `G()`, `w()`, `t()` and `EmptyArrays.b` on the renamed classes. I need to check that those members still exist under those names after the wider rename, or the file will not compile. If they have been renamed, these call sites must follow.

There are a few oddities I am leaving alone. In `createSodaClient` the fourth parameter is called `executor` but its type is the extension registry. The parameter named `stub` is a `ResourceStateHandler`. Those names are unclear, but renaming parameters is outside this task. Also, `ensureValidBytes` calls `ByteString.w(...)` with a string, so the static factory on the renamed class keeps the short name `w`. The `acrt`, `acrv`, `acai`, `aceo` and `yxk` references are untouched as well.

Callers of the public helpers that still name `yyy`, `yyd` or `yys` probably need updating. This only compiles if the classes themselves are renamed project-wide. The other files suggest they are, but I still need to search for any remaining references to the old names.

Since behaviour must not change, a test should pin down the existing outputs. `setCount` should set bit 2 of `firstValue` and store the limit in `thirdValue`. `setOrdinal` should store `offset - 1` and set bit 1. `setResourceVersion` should set `valueCase` to 1. `ensureValidBytes` should return valid bytes unchanged and replace invalid ones with the length-plus-" bytes" form. `normalizeSodaRequest` should rewrite only invalid `payload`, `data` and `token` fields and each history entry's `payload`, keeping valid ones as they are. A successful build of the whole project is the main check on the rename itself.